In the music picker's item click handler of AddDistributionActivity, the local flag holding whether the tapped track is already chosen is called `isTrue`. That name says nothing about what it means. Rename it so the toggle logic reads clearly and is easier to maintain. Behaviour must not change.

When a music item is tapped, the handler fetches the `MusicDataEntity` at `position`, sets `musicPath` from its address, and reads `isCick()` into a local boolean named `isTrue`. Later it branches on that flag. If the item is already marked, it calls `setCick(false)`, resets `mediaPlayer`, and calls `notifyItemChanged(position)`. The name `isTrue` only says the value is a boolean, so a reader has to trace it back to `isCick()` to learn it means "this item is currently selected". The nearby comment about selection shows that is the intended meaning.

I'm renaming the local to `selected` at its declaration and at its one use in the `if`. I'm not renaming the entity's `isCick`/`setCick` accessors, because other code probably relies on them and that would be a much wider change. The rename touches nothing else in this file. Since behaviour is identical, no new test is needed. The existing toggle behaviour, where tapping a selected item deselects it and resets playback, should still hold.